The kingdom flag (banner) data in battle info responses is exposed under names that say nothing true about it. The same six values read as level, points, tier, maxTier, rank and score in one place, and as flagBits, extraFlags, tier, maxTier, sortOrder and statusFlags in another. Other messages use yet other names. The values describe a banner: trim style, emblem, base color, icon color, and a value for each color. Callers should read them as trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue everywhere. The bytes on the wire must not change.

Right now BattleInfoResponse reads and writes one flag object per kingdom, four in all: attacker and defender under battleInfo, and attacker and defender under extraInfo. Each is six tag-16 fields in a fixed order. Two plain ints come first. Next are two ints used as ordinals into the Tier values, where an ordinal below zero or at or past the length of the table becomes Tier.DEFAULT. Two more plain ints close the flag. The battleInfo paths call these level, points, tier, maxTier, rank and score. The extraInfo paths call them flagBits, extraFlags, tier, maxTier, sortOrder and statusFlags. They are the same slots in the same object.

The naming is the whole problem. Neighbouring messages use the same flag type under id, level, previousTier, count, limit and minTier. Nobody can tell from a name what a value means, or that two names refer to one slot. Ranking words like rank, score and maxTier suggest progression data, but these are banner appearance settings. I am renaming the slots to what they hold: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. baseColor and iconColor keep their Tier type and their ordinal handling. Only the field they land in changes.

I could keep the old names and add comments or accessor aliases. That would leave several spellings for one slot, which is the confusion I want gone. Renaming the fields on the flag class itself forces every reader and writer to agree, and the compiler finds any site I miss. So the flag class needs the rename, along with every message that touches it: this file, GetSavingAttackResponse, WarBattleLogs, CreateKingdomRequest, and probably others that I still need to find. Where a comment in these paths names the old fields, it should be brought in line, for example the tier/maxTier remark in the battleInfo attacker read.

The wire format must stay exactly as it is. I am keeping the tag byte, the slot order, the reserveLength/patchLength nesting, and the ordinal encoding of the two color fields. In the extraInfo defender read I will regroup the repeated blocks so the ordinal local and each assignment pair up with the new names. That block must still read six fields in the same order: two ints, two ordinals, two ints. When I reshuffle that stretch it would be easy to drop or duplicate a slot, so I need to check it carefully. The `int ordinal` local is declared directly inside switch cases in that style of code. Moving it between blocks must not leave two declarations in one switch scope.

Edge cases mostly carry over unchanged. An out-of-range ordinal for either color still gives Tier.DEFAULT independently. If the stream ends early, the `in.available() != 0` guards still skip the remaining reads. A RETURN from resolveFieldAction still aborts the read. The writer calls `.ordinal()` on baseColor and iconColor just as it did on tier and maxTier, so a null color would fail in the same way it did before.

A test should do a round trip through write and read for all four flags. Each of the six slots should hold a distinct value, so that a swapped assignment, especially in the reordered extraInfo defender block, shows up as a mismatch. It should also check that the serialized bytes for a fixed object are identical to what the current code produces. A second case should feed ordinals of -1 and the length of the Tier table into both color slots and expect Tier.DEFAULT for each.